In the train shift detail screen, the method that applies a selected coupon has an odd numbered name, and its parameter has a numbered name too. Both make the code harder to read and search. The method should get a plain, descriptive name, and every caller in this activity should keep working exactly as before. The coupon title display, the presenter state and the price refresh must not change.

Today `setCoupon2` takes a `CouponChoiceResult.Coupon` named `coupon1`. It does three things. It sets the coupon row's center text to the coupon title, or to an empty string when the coupon is null. It stores the coupon in the presenter's `couponDetail`. Then it calls `refreshPrice()`. The "2" and "1" suffixes hint at a variant that doesn't exist, so readers go looking for a `setCoupon` or `setCoupon1` and find nothing. I want to rename the method to `setCoupon` and the parameter to `coupon`, and fix the javadoc `@param` to match. The body's behavior stays identical.

The callers inside the activity must follow the rename. One is the initialization path that passes `couponDetail` after the "无可用" check. The others are in the activity-result handling: "notUsed" passes null, and "usedCoupon" passes the deserialized coupon. In that branch a local is already called `coupon`, which is fine because it lives in a different scope from the method parameter. The method is `public final`, so I still need to check the wider project for any outside references, and confirm no `setCoupon` already exists in this class or `BaseTicketActivity` that would clash. A rename like this needs no new test. Existing coverage of choosing a coupon and of selecting "not used" should still pass: the title appears or is cleared, and the price recomputes.